The presenter method that lists a user's favourites is named updateCourseProgress, and the one that removes a favourite is named deleteCourseRecord. The repository method behind the list is named fetchLearningRecords. These names describe learning progress, not favourites. Callers and tests misread them and can confuse them with the cached recently-learning overload. Rename them so each name says what it does.

Today UserPresenter.updateCourseProgress(pageIndex, pageSize) calls the course management service's fetchLearningRecords. MyCollectionActivity pages through the user's collection with it, and the service-layer tests read CollectionData from it. It shares a name with a different overload, updateCourseProgress(pageIndex, pageSize, cacheConfig), which calls fetchRecentlyLearning. deleteCourseRecord already delegates to the service's deleteCollection. So the names, not the behaviour, are what's wrong. I'll rename the two-argument presenter method to fetchCollections and the repository method in LearningRecordRepository to match. I'll rename deleteCourseRecord to deleteCollection. I'll keep the three-argument updateCourseProgress as it is, since it really is about recent learning, and reword its doc comment so it points at fetchCollections instead of "the overload above".

Every caller needs updating. That means MyCollectionActivity's four paging calls, the collect toggles in ColumnActivityNew and CourseImageTextActivity, and the tests in MinePagesTest and here. The test should pin the round trip. After collecting a resource, fetchCollections returns it as the first goods item. After deleteCollection, a fresh fetch reports code 3033.